Several editor tests each build their own set of fake photo clips before opening the editor, and the copies have drifted apart. Some create empty files, one skips the clip duration, and titles are set in some copies but not others. I want every editor test to start from the same project clips, prepared the way the clip picker hands them to the editor, so that failures reflect the editor rather than set-up quirks.

In DoodleTest, the test builds two MediaEntity objects by hand. Each one points at "clipN.jpg" in the application cache directory, writes an empty file there, and sets width 720, height 1280 and duration 3000 but no title. It then converts the entities with MediaDataRepository.INSTANCE.toMediaItem and stores them through overideData. MultiMusicTest, MusicTest, EditorTabsTest and EditorPagesTest each carry their own version of this loop. MusicTest places its clips next to the song. EditorPagesTest sets a title but no duration. EditorTabsTest and EditorPagesTest use MyApplication.getContext() where DoodleTest and MultiMusicTest use RuntimeEnvironment. These differences are accidental, and an empty file may be treated differently from a real one by code that probes clips.

I'll write a single test fixture that takes a clip count. It writes a few bytes to each file, sets path, title, size and a 3000 ms duration, hands the list to overideData and returns it. EditorTabsTest still needs the returned list. DoodleTest and the others only need the side effect, so in those tests the loop becomes a single call and the now-unused imports go. I considered a JUnit rule or a base class, but a static helper fits better because the tests already share no hierarchy. The test itself should still prove that a drawn doodle ends up as a timed overlay, now on top of the shared clip set.